The guides screen code uses misleading names. The task that marks a guide as seen is called a "reload" or "load", and a step change is passed around as a "tab position". Code and names should say what actually happens, with behavior unchanged, so readers aren't misled.

Today `selectTab` takes a `TabPosition`, but that is only an alias of `StepTransition`: a new step state plus whether the guide is then marked seen. When `shouldLoad` is true, `selectTab` launches `GuidesLoad`. That is an alias of `GuideReloadTask`, whose doc says it marks the guide seen through `guia/marcar_visto` and turns an `ApiFailure` into the screen's error. Nothing reloads. I will drop both aliases, take `StepTransition` directly, and rename the task to `GuideMarkSeenTask`. Keeping the aliases would preserve the misleading vocabulary. The constructor parameter type moves from `AssetSource` to `AssetReader` here and in `ArtworkContractViewModel`. Other users of `AssetSource` still need a look.

Every caller of the old names must follow, or the build breaks. This includes the F-502 branch in `StateActionTask`, which builds the task from `getSelectedPosition()`. Behavior must not change. Visibility is updated even when `shouldLoad` is false, and `selectedPosition` is set only when a launch happens. A test should check both cases of `selectTab`. It should also check that the F-502 path still marks the selected guide seen.